The notification code that draws today's usage bar does not build against the project's current helpers. It reads today's start as a `today` property and converts dp to pixels with a `dpToPx` extension on Context, and neither exists in that form. The code should build again, and the notifications should keep the same day window and bar size.

Both `buildNotificationCoroutines` and `buildNotificationCoroutinesAboveS` take `range = today`, read `start` from `range.timeInMillis`, and treat the window as start plus 86400000 ms. `createBitmap` makes a bitmap the full screen width and `barH` high, with `barH` as 6dp and `margin` as 2dp. All of this code relies on helpers the project now exposes as plain calls: `getToday()` and `ViewUtils.dpToPx(context, value)`. The related network code is moving the same way, to `ViewUtils.toJson2(any)` in place of an extension. I could put a `today` property and a Context extension back as thin shims. I would rather call the helpers directly, so the whole codebase reaches them one way and no second path drifts.

Some points still need a look. `getToday()` should hand back a fresh Calendar each time it is called, because callers may mutate it. It should also start at local midnight, as the old value probably did. `ViewUtils.dpToPx` must return an Int, because `barH` goes straight into `Bitmap.createBitmap`. A test should check two things. The window should run from today's midnight to start + 86400000 on both code paths. The bitmap height should equal 6dp at a given density.